When the jobs download hits a URL, IO or JSON error, it keeps retrying once a second until the five-minute limit runs out. Only a failed token check uses up one of the three attempts. Persistent failures should instead give up after three attempts, as the other download tasks will.

Right now the loop in JobsDownloadTask runs while retryCount is below maxRetries. retryCount only grows when the auth token check fails and a renewal happens. The MalformedURLException, IOException and JSONException handlers print the stack trace, and the JSON handler also logs. None of them touches the counter. So a broken endpoint or malformed payload spins every second until the 300000 ms cap ends it. That hammers the server and holds up the sync for minutes. I will increment retryCount in each of those three catch blocks. The existing check after the catches and the while condition then stop the loop after three combined token, URL, IO or JSON failures. The time limit stays as a backstop, and the once-a-second pacing is probably unchanged.

The comment above the loop says only token failures count, so it has to be rewritten. The sibling tasks (Gang, FieldGang, GangWorkers, DataCounts, Attendance) get the same treatment so they all behave alike. A test should make the request throw each of the three exception types repeatedly. It should check that the loop exits after three passes, well before five minutes. It should also check that mixing one token renewal with two IO errors also ends the loop at three.